UserSubmittedByConsumer copies user details onto a SubmittedBy through a static helper on QuizAnalyticsActivityNew.StudentUsersCallback. That ties a small standalone consumer to an activity's nested callback. It should do the copy itself, and the behaviour must stay the same.

Today accept casts the element to SubmittedBy and hands it, with the held user, to QuizAnalyticsActivityNew.StudentUsersCallback.applyUserDetails. The consumer does little by itself and depends on a static method inside a nested activity class. The sibling predicate, UserSubmittedPredicate, is being made self-contained in the same way: it will compare the user's userId with identifiers.userId directly instead of calling matchesUser. So the nested callback's helpers probably won't be needed once both are inlined. I still need to check whether anything else calls applyUserDetails before I drop it.

I'll inline the assignment. I'll cast once, then set identifiers.url from getAvatarUrl and identifiers.name from getName. I'm assuming that is exactly what applyUserDetails did, and I need to confirm it against the current body. A non-SubmittedBy element still throws ClassCastException, and I'll update the class doc to say so. A test should check that both fields are overwritten, that a wrong type throws, and that a null identifiers fails the same way it does now.